Callers hand requests built by DataStore.AppRequestFactory to the data layer under several different method names: submit, sendRequest, dispatch, createConversation. Reading and maintaining call sites is confusing because of this. We want one consistent way to send an app request everywhere, including MediaActivities' message and conversation requests.

In MediaActivities, two Runnables posted through runOnActivity dereference sourceRef and call submit with a request from DataStore.AppRequestFactory. One is forMessageRequest(messageId). The other is forConversationRequest built from MessageFormatter.conversationUri(conversationId) and messageId. Elsewhere the same kind of call is spelled sendRequest, dispatch or createConversation depending on the caller. The root issue is that the request-sending entry point has no single name. So I am settling on send as the one name and updating every caller to it, not just this file.

Here I only swap the method name on deref(sourceRef). The request objects, their arguments and the runOnActivity threading stay as they are. I still need to confirm that the type behind sourceRef exposes send with a parameter type that accepts both factory results. Any other submit callers across the project also have to move over. A compile plus the existing screen tests should check this. It is probably worth a test asserting that the message request and the conversation request both reach the store unchanged.